The "where to navigate" result types (fragment, dialog, activity, URI and "nothing to show") are being consolidated into the layout presentation package, and the empty case is getting a clearer name. The profile screen still imports the old types and matches on the old empty case, so it must move to the new ones. Its header transition listener also implements an interface with unclear method names. It should use the real MotionLayout transition callbacks. The switch button's visibility must still be held back during a header transition and the latest value applied once the transition finishes.

ProfileFragment imports ActivityDestination, DialogFragmentDestination, EmptyDestination, FragmentDestination and UriDestination from app.destination. Its when over the created destination has an EmptyDestination branch that does nothing. The header MotionLayout gets an anonymous listener typed as MotionLayout.h_2, with methods a, b, c and d. It is unclear what those names mean. b sets transitioning to true. c clears it and calls updateSwitchButtonVisibility(switchVisibility), so a visibility change recorded during the transition is not lost. a and d do nothing.

The destination types are moving to fr.m6.m6replay.feature.layout.presentation. EmptyDestination becomes NoAndroidDestination, a plain object with no .instance, and the base type becomes AndroidDestination. The factory, HomeActivity, AppDestinationFragment and StateObserver switch over at the same time. I could leave aliases behind in app.destination, but then two names would cover one concept, so I repoint the imports here and rename the branch. BackPressHandler, NavigationCallback, NavigationHandler and ProgressListener stay in app.destination. The empty branch must keep matching: matching by value works for an object, and I should confirm the when still covers every destination type. The remaining callers and the types themselves need checking.

For the listener I implement MotionLayout.TransitionListener directly. onTransitionStarted takes b's job and sets the flag. onTransitionCompleted takes c's job, clears the flag and reapplies switchVisibility. onTransitionChange and onTransitionTrigger stay empty. Pairing b with "started" and c with "completed" follows from what each one does to transitioning, not from its name, so I should confirm no other code depends on the old shape.

A test should check three things. A visibility change made while a transition runs is applied when the transition completes. A destination with nothing to show triggers no fragment transaction on the profile screen. Fragment and dialog destinations are still shown.